Tests that need to change a manifest meta-data value, such as the DangBei config and order URLs or the JPush app key, each reach into Robolectric's package manager themselves. GameCenterTest has a private helper, and PushTest repeats the same lines inline. One shared way to set or remove a meta-data value for a test would stop the duplication from spreading to new tests.

Right now GameCenterTest keeps a private setMetaData(key, value). It gets the application from RuntimeEnvironment, takes the mutable package info from the shadow package manager, and either puts a string into applicationInfo.metaData or, when the value is null, removes the key. PushTest's withoutAnAppKeyNothingIsSent repeats the lookup inline just to remove JPUSH_APPKEY. Both cases are the same operation. The helper being private is the only reason PushTest couldn't use it.

TestSupport already holds the shared helpers, the stub server and idleUntil, so I'll move the method there as a public static one, keeping its exact behaviour, including null meaning removal. It needs imports for Context, Bundle and RuntimeEnvironment. I'll then point GameCenterTest's three calls and PushTest at TestSupport.setMetaData and drop the Bundle imports that are no longer used. Whether Context, RuntimeEnvironment and shadowOf are still used elsewhere in those two tests needs a look before removing anything more. The existing tests already cover setting a value and removing one, so they should pass unchanged.